The preview for the vertical icon button in the customer club components references layout helpers by unclear single-letter names: Modifier.l, Modifier.o and Arrangement.b. These do not resolve to real Compose APIs, so the preview cannot compile or render. It should use the proper layout calls so the button shows centred at its intended height.

The composable singleton for ButtonWithIconVertical builds a Column whose modifier is Modifier.l(). Its vertical arrangement is Arrangement.b, and it passes Modifier.o(Dp(50f)) to the button. The imports androidx.compose.foundation.layout.l and .o are not Compose functions. Judging by how they are used and what the column seems meant to do, l is probably fillMaxSize, o is height, and b is Arrangement.Center. The companion edits elsewhere follow the same mapping, for example in the SimpleSwitch preview, so these mean the same here.

I will replace each one with the real Compose call instead of adding local aliases. Aliases would keep the names unclear. Horizontal alignment, the literal "تایید" label and the ic_download icon stay as they are. Similar leftovers probably remain in other files and still need a look. A check should confirm that this file compiles and that the preview renders the button vertically centred at 50 dp high.